The promo game screens built on the shared promo activity base (the wheel, safes, lottery and memory games) expect the base to provide things it does not have today. They need the casino presenter, a way to load their images before the game is shown, a dialog navigator, the bought-games panel under the names they already use, the game menu, a hook for the panel's play button, and a way to show or hide the bet panel. These screens should work against the base without each one rebuilding that plumbing, and existing behaviour should stay the same.

Today BasePromoTorsaRiaActivity extends NewBaseCasinoActivity and holds an abstract gamePresenter of type BasePromoTorsaRiaPresenter. It exposes that presenter to the base only as basePresenter, typed as BaseGamePresenter2. It keeps the bought-games panel in a lateinit field called boughtGamesDialog and has a PaymentHelper, but it has no dialog navigator. It never overrides getGameInfo, so it has no step for images to load before the screen appears. The promo subclasses refer to the presenter as `presenter`, to the panel as boughtBonusGamesDialog or through getBoughtDialog(), and to loadBackground, menuHolder, onPlayClicked and showControls. None of those resolve against this base, so those screens break.

I could rename the field or edit each promo screen to match the base. Adding thin members to the base is smaller and keeps every subclass as it is. The presenter override just returns gamePresenter, so presenter and basePresenter always point to the same object. Both panel names read the existing boughtGamesDialog, so there is still one lateinit field. loadBackground is open and returns Completable.complete() by default, and getGameInfo returns it. A screen with no background therefore finishes at once, and a screen that has one can override it and load its images, much as NewBaseGameWithBonusActivity does. menuHolder wraps gameMenu(). showControls only toggles casinoMitaVia, because promo rounds are played on points and the bet panel should appear only when a screen asks for it.

onPlayClicked is deliberately an empty open hook. The panel itself starts the bought round and resetAction prepares the field, so the base must not add a second start. The navigator is a lateinit DialogNavigator that the promo components' injectors are expected to set. I still need to check that every injector really sets it, because any screen that touches it before injection crashes. The same applies to boughtGamesDialog: reading either new panel name before it is set throws.

Tests should check three things. First, presenter and basePresenter return the same instance as gamePresenter. Second, a subclass that does not override loadBackground gets a getGameInfo that completes immediately, and one that does override it has its image load awaited. Third, showControls(false) hides casinoMitaVia and showControls(true) shows it again, and both panel accessors return the injected dialog.